The medicine overview screen fails as soon as it is opened: the fragment treats the root of its layout as a different view type than it probably is, so the view is never created. It should open normally and show its cards in the container.

Right now `MedicineOverviewFragment.onCreateView` inflates `R.layout.medicineview` and casts the result straight to `RelativeLayout`. The root of that layout is probably a `LinearLayout`, so the cast throws a ClassCastException and the fragment never returns a view. That is worth confirming in the layout file itself. I want the cast to match the real root type, so `rootView` becomes a `LinearLayout`. The `RelativeLayout` import is then unused and goes. I could loosen the cast to `ViewGroup` or plain `View`, but the explicit type documents what the layout must be and fails loudly if the two drift apart. Changing the layout's root to a `RelativeLayout` instead would change how its children are arranged, which is not what I want.

The existing comment says the cards go into the view with id `container`, and that cast requires it to be a `LinearLayout`. That is a separate cast on a child view, and it needs its own check against the layout. A test should build the host activity, attach this fragment, and check two things: `onCreateView` returns a `LinearLayout` without throwing, and the `container` view actually holds the card views afterward.